Null-safe equality checks across the codebase go through a local `Equality` helper with several names: `equal`, `areEqual`, `same`. This directive handler is one caller. The comparisons should all use the standard Kotlin runtime equality call instead, so there is one consistent, well-known path rather than a duplicated in-house wrapper.

In `handle`, the directive name is compared against "alice_chat_haptic" and "alice_chat_haptic_toggle_setting" through `Equality.equal`. A match on the first returns early. The second sets `isToggleSetting`, which decides the payload branch. Other classes reach the same idea through `Equality.areEqual` or `Equality.same`, so the project carries a private copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I'm moving every caller to `Intrinsics.areEqual` instead of picking one of the local names to keep. That removes the split in naming and leaves only one helper to trust. Here, it means importing `Intrinsics` and swapping both calls.

Behaviour has to stay identical. That includes a null directive name, where `Intrinsics.areEqual` should return false against a non-null literal. It probably matches the old helper, but I still need to check what `Equality.equal` did with nulls. A test should confirm three things. "alice_chat_haptic" still returns early, the toggle name still enters the toggle path, and any other name, including null, takes neither. Once no callers remain, the `Equality` class can go.